The tutorial overlay has two lifecycle problems. The search-example cycling keeps running after the overlay is closed, because its background timer is never stopped. The small and large animated girl images also share one drawee controller, so one of them may not display or animate properly. The overlay should stop all background work when it goes away, and both images should play their animation independently.

In onCreate, the activity builds a single DraweeController, gifController, from the image request and assigns it to both girlGifImage and girlGifImageSmall. A Fresco controller is meant to be attached to one drawee hierarchy at a time, so setting it on the second view probably detaches it from the first, and one of the two GIFs stays blank or stops animating. The fix is to build a second controller for the small view from the same imageRequest, also with auto-play enabled. The image request can be reused; only the controller has to be separate.

The search-example cycler creates a local Timer named "Example Switch Timer" and schedules a TimerTask that posts setText to the UI thread. Nothing ever cancels that timer, so after finish() it keeps ticking and holds the activity's views. I'll keep a reference in a field and cancel it in a new onDestroy override before calling super. The field can still be null if the activity is destroyed before the timer is created, so the null check matters. A test should confirm the timer stops firing once the activity is destroyed and that both drawees display the animation.